In the assigned-employee edit screen, both the primary-outlet and the secondary-outlet employee lists page in as the user scrolls. If a later page fails to load, no more pages are ever requested until the list is reloaded from page 1, so the user is stuck with a partial list. The failed page should be requested again on the next scroll. Timeouts should be left to the existing retry.

The scroll listener clears loadMoreFlag and increments page before it sends the request. Only a successful response sets loadMoreFlag back, through employeeLists.size < employeeResponse.total. Both onFailure callbacks, for api/employee_list_of_primary_outlet and api/employee_list_of_secondary_outlet, are empty. So after one failed later page, paging stays off, and page has already moved past the page that never loaded. The comment beside the success path describes exactly this. The fix is to give the page back when it fails: decrement page and set loadMoreFlag to true, so the next scroll asks for the same page again. I exclude error "408", because a timeout is retried elsewhere, and undoing the page then would probably double-count. I also require page > 1, because page 1 is a full reload and has nothing to step back to.

This follows the pattern being applied to the other paged screens. CommonListActivity goes further and captures requestPage to guard against stale responses. I don't add that here, which keeps this screen consistent with the simpler screens. The success-path comment needs rewording to match. A test should fail page 2 with a non-408 error and check that page returns to 1, loadMoreFlag is true, and the next scroll asks for page 2 again. It should also check that a 408 failure leaves both page and loadMoreFlag unchanged.